The wrapper activity still posts its reload signal through the in-house event bus. The rest of the app is moving to LiveEventBus, and listeners that have moved will stop hearing "reload_laya_call_key". Also, subclasses have no simple way to defer UI work, such as showing a dialog or fragment, until the fragment manager's state is no longer saved. Without that, the work can run after onSaveInstanceState, or after the page is gone.

Right now, after `superExit()` in the `onDone` callback, the activity calls `EventBus.getInstance().post("", "reload_laya_call_key")`. Other files in this migration already take their cross-component events from `LiveEventBus` and register channels by key there. So I post the same key with the same empty-string payload on `LiveEventBus.get(...)`. That keeps the channel name, and any subscriber already moved to `LiveEventBus` under that key still gets the reload. Subscribers that still listen on the old bus probably need a look.

For deferred work, I add a public helper that registers a `LifecycleEventObserver` on the activity's lifecycle. On each lifecycle event other than `ON_DESTROY` it checks `getSupportFragmentManager().isStateSaved()`. I check the actual state rather than a particular event, because state can be restored without the event I would expect. Once the state is no longer saved, the observer removes itself and runs the callback exactly once. On `ON_DESTROY` it removes itself without running, so nothing leaks and nothing touches a dead activity. One edge case: if the state is not saved when the helper is called, the callback probably runs almost at once, as the newly added observer is brought up to the current state.

Tests should pin down three things. The callback runs once after the state is restored. It never runs if the activity is destroyed first. The reload key still reaches its subscribers.